Every tap to fill a region on the coloring page allocates a full-page pixel array and copies every line pixel out of the bitmap before filling. On large pages this makes each fill slow and creates heavy garbage. Fills should reuse the line data, since it only changes when a new page loads.

Right now the fill routine builds `line = new int[width * height]` and calls `lines.getPixels` on every tap. That is a full allocation and a full copy of the dark-line bitmap for each fill. Yet `lines` is only built in the page-setup path, from `Utils.replaceColorInBitmap(page, Color.TRANSPARENT)`, and probably nothing changes it between taps. So the copy can be taken once, right after `lines` is created, and kept in a field. The fill then reads from that array.

The fill only reads `line` (for example the `line[start] != Color.TRANSPARENT` check). I should confirm the rest of the fill doesn't write into it, or the shared array would get corrupted. The array has to be rebuilt whenever `lines` is, using the same width and height. A test should check that two fills in a row give the same regions. It should also check that after a new page loads, fills use the new page's lines.